The clients list search field's clear icon is out of step with the reworked shared input helper: it still reads the helper's old state. The search content can no longer reach it to build its trailing icon. Both break the build. The icon should appear and disappear with the text the field currently shows.

Right now `ClearIconContent` is a private class. Its `invoke()` shows the clear icon only when `inputHelper.state.value` is non-empty. `InputHelper` now exposes two things instead: `immediateState`, the value the field shows right away, and `debouncedState`, which input is written into and which feeds the debounced path. So the icon has to key off `immediateState`. That is also the right choice for behaviour, because the icon should vanish as soon as the text is empty, not after the debounce delay.

`ClientsListSearchContent` now builds its trailing icon by constructing `ClearIconContent` and invoking it. That class lives in another file, so private visibility is too tight. I widen it to internal so it stays module-scoped. I could keep a separate trailing-icon wrapper, but using the class directly removes an indirection.

The click handler in this class still needs a look, in case it calls the removed `onValueChange`. A test should check two things: the icon shows while the field has text and disappears once it is empty, and tapping it clears the query.